The parameters in BaseActivity carry meaningless names such as paramBoolean, paramString, paramInt, paramArrayOfString, paramArrayOfInt and paramBundle. That makes showLoading, onRequestPermissionsResult, onCreate and onSaveInstanceState harder to read, and anyone extending the class gets no hint from the signatures about what each argument means. We want these parameters named for their roles: whether to show the loading dialog and its message, the permission request code with its permissions and grant results, and the saved-state bundles. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseActivity currently uses placeholder parameter names throughout. showLoading(paramBoolean, paramString) dismisses any loading dialog that is still showing. If the flag is true, it creates a new LoadingDialog and shows it with the string as its message. onRequestPermissionsResult switches on paramInt, and for case 100 it checks whether paramArrayOfInt has at least one entry and whether the first one is 0. onCreate and onSaveInstanceState each take a Bundle called paramBundle. The latter strips "android:support:fragments" from it when it is non-null.

I plan to rename the parameters to match their meaning, in line with the framework's own conventions: show and message, requestCode, permissions and grantResults, savedInstanceState in onCreate, and outState in onSaveInstanceState. I'm keeping the change to parameters only. The exception variable localException and the bare 0 compared against grantResults[0] could also be tidied. Swapping 0 for a named constant might read better, but it goes beyond renaming, so I'll leave both alone here. The existing comments stay as they are because they still describe the behaviour correctly.

Java parameter names are not part of a method's signature, so renaming them cannot break the overrides of the framework methods or any callers of showLoading. Subclasses that override these methods keep compiling whatever names they use. Every use inside each body has to change together: the super calls, the switch, the length and index checks, the null check, and the remove call. A missed reference would fail to compile instead of misbehaving silently, so any slip would show up at build time.

There is no new behaviour for a test to cover. Still, any existing checks should keep passing unchanged. showLoading(false, ...) should only dismiss. showLoading(true, msg) should show a dialog with msg. Request code 100 should log granted only when the first result is 0. The fragments key should still be removed from outState.